The playback cache service interface names its entry-data and part-list methods updateTableInfo2 and updateTableListInfo2. The "2" suffix means nothing and misleads callers. Give these methods plain names that say what they store, and keep their behaviour unchanged.

IPlaybackCacheServie declares updateTableInfo2, which keeps a lesson's pre-entry and on-entry JSON with its cached video. It also declares updateTableListInfo2, which keeps a cached lesson's video part list for a user. The trailing "2" suggests there is an older first version of each method, and that makes readers hunt for a sibling. Dropping the suffix gives updateTableInfo and updateTableListInfo. These sit beside the already plain updateVideoPartList. The parameters and their order stay exactly as they are, so this is a pure rename.

PlaybackCacheServiceImpl has to be renamed in step, because its @Override annotations fail to compile otherwise. Its PatchProxy guards keep their own indexes, so the same hook indexes apply. Every caller of the service has to move to the new names too, and I still need to search for them. Other "2"-suffixed names, such as FindTabFragment.newInstance2 and the CountDownListener tick, are being cleaned up the same way at the same time. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that storing entry data and a part list still works through the renamed methods.